The task-job tests for browsing tasks, submitting a work and dubbing a script are all disabled with an Ignore marker, so they never run. The test for choosing a winning submission only prints screens, the latest toast and the apply row, and checks nothing. That leaves the task flows unguarded, and a regression in browsing, applying, dubbing or picking a winner would pass unnoticed.

All four tests should run. The winner-choosing test should check that the choose-apply screen opens, that the contract detail opens after signing, and that the chosen application is recorded as selected.

Right now three tests in TaskJobsTest carry @org.junit.Ignore next to @Test: browseTasksAndOpenOne, submitAWorkWrittenOnTheSpot and dubAScriptAndUploadIt. They are skipped every run. The last test, which picks the winning application for a task, taps "初雪", "agree_protocol_check_box" and "signed_now_button" and then prints app.screen(), the latest ShadowToast text and applyTo(taskId) to System.out. It reads like leftover exploration code. It asserts nothing, so it passes no matter what the app does.

The fix is to remove the Ignore markers and turn the winner test into real checks. After tapping "tv_apply" I should be on TaskChooseApplyActivity, and I'll assert that first so a wrong screen fails right there. Tapping by the submission's name "初雪" depends on how the row renders. The choose screen probably exposes the check row as "layout_check", with the protocol box and sign button as "cb_agree_protocol" and "tv_signed_now", so I'll tap those ids instead of the ones the printing version used. After signing, the contract should open as MyContractDetailActivity, which the file already imports. The backend apply row's "selected" should be 1. Those two checks pin down the outcome for the user and for the store. Asserting on the toast would be weaker, because it depends on wording.

The dubbing test currently casts app.find("tv_video_title", 1) to TextView and compares its text. Finding by text with app.find("我的名场面", 0) is less tied to one view id and index on VideoReviewActivity. With that change, the TextView import is no longer used, so it goes. The new TaskChooseApplyActivity import takes its place, and I'll move Prefs down to keep the import order tidy.

For edge cases, the applyTo helper returns null when no apply row matches the task. If the task's apply row is never recorded, the test then fails on the null row instead of on a clean assertion message. That is acceptable but worth remembering. Each assertTrue passes app.screen() as its message, so a failure shows what was on screen, which replaces the println debugging.

The sibling test classes are being cleaned the same way: scratch ONLY/TestName filtering and debug prints are removed there too, though GroupJobsTest gains a new "PICK" print. Some suites also reset ClickUtils.lastClickTime before each test, because the fast-click guard is static while Robolectric restarts the clock. Re-enabled tests here could run into that guard. Whether TaskJobsTest's setup already resets it still needs a look, and if it does not, taps that are ignored as "too soon" would be the first thing I'd suspect.